The server's success code "1000" is written out as a literal string in many response handlers across the app, including both calls in the gateway change-room screen. We want every success check to refer to one shared, named definition. Then the meaning is clear where it is read, and a change to the value happens in one place instead of many scattered copies.

In GatewayChangeRoomFragment, two onCustomNext handlers treat a response as successful only when "1000".equals(httpResult.getCode()). One handles the change-room call, which shows the set_succeed toast and sends the ACTION_CHANGE_ROOM broadcast. The other handles the floor list load, which keeps the old rooms when the data is null. The same literal is repeated in the device details, location pager, home management, push binding and network test code. I plan to compare against Code.OPERATE_SUCCESS from the network library's constant package. The constant belongs with the library that defines HttpResult, not in a separate app-side copy. I'll keep it as the receiver of equals, so a null code still counts as failure just as it does now. This assumes the constant is a String equal to "1000", which I still need to confirm.

Behaviour should not change. Only the success comparison moves to the constant. Other codes such as "4002" in ManageHomeActivity stay as literals for now. Each file touched needs the import. The existing comments still say "1000", and that value stays correct. A test should confirm that "1000" still triggers the toast and broadcast, and that a different code or a null code does not.